The tournament heroes change screen should show its action bar title in Roboto Slab Regular, like the app's other styled titles. Today the title appears in the default system font. It should display in the intended font on every Android version the app supports.

When the action bar exists, the title setup wraps the title in a SpannableString and calls setSpan with the result of ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular). That result is a Typeface, not a span object. Android ignores it when laying out the text, so nothing changes the title's font. The fix is to attach a real span that carries the font, still covering 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE.

The framework's TypefaceSpan constructor that takes a Typeface needs API 28. So I'll use the project's own com.norvirex.android.text.style.TypefaceSpan instead, which takes a context and a font name from getString(R.string.font_roboto_slab_regular). I still need to confirm that this string resource exists and names an asset the span can load. Once nothing else in this file uses ResourcesCompat, I can replace its import with the new one. Utils.findTextViewTitle still gets the plain string. A test should check that the title carries exactly one such span covering its full length.